On Android 8.0 (API 26) and newer, switching themes does not reliably style the navigation bar. The window is never actually told to draw the system bar backgrounds. As a result, the navigation bar colour and the dark navigation icons meant for light themes may not show as intended. Light and dark themes should both set up the system bars correctly on these versions.

In the API 26+ branch, the code builds one integer of flags and passes it to decorView.setSystemUiVisibility. That integer mixes View system-UI flags (SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That last one is a window layout flag, not a system-UI visibility flag. Setting it through setSystemUiVisibility never reaches the window's attributes, so the window may not take over drawing the bar backgrounds. It also pushes an unrelated bit into the visibility value. The fix is to drop it from the visibility mask and apply it with getWindow().addFlags. The light/dark choice stays limited to whether SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is included.

addFlags only sets bits and never clears them, so calling it again on every theme switch is harmless. The 21–25 branch does not touch this window flag, and I leave it as it is. Whether that flag is also needed there, or is set elsewhere such as in the theme, still needs a look.

A test on an API 26+ device should check three things. After applying a light theme, the window attributes include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The decor view's system-UI visibility is exactly LIGHT_NAVIGATION_BAR | LAYOUT_STABLE | LAYOUT_FULLSCREEN, with no window bit mixed in. After switching to dark, the light-navigation bit is gone and the layout flags stay.